The remembered UI states in the text field composables (the focused flag, the masked flag and the field value) are created with a mutation policy taken from the unclear `LazyMode.policy` value, and sibling code uses other `LazyMode` members for the same purpose. These states should explicitly use Compose's standard structural-equality policy. Writing an equal value should then not count as a change, and the intent should be plain to anyone reading the code.

Right now the three remembered states in this file are built through `StateFactory.newState(...)` with `LazyMode.policy` as the second argument: focus starting at `Boolean.FALSE`, masking starting at `Boolean.TRUE`, and the `FieldValue` built from `text` and `selectionRange`. It is unclear what that value is meant to be. Nearby code reaches for `LazyMode.INSTANCE`, `LazyMode.DEFAULT` and `LazyMode.policy` interchangeably where a snapshot mutation policy belongs. These states are remembered and read during composition, so the policy decides whether a write triggers recomposition. The intent here is the normal `mutableStateOf` behaviour, where a value equal to the current one is not treated as a change. Naming `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` directly states that and drops the reliance on the unclear holder.

I keep `StateFactory.newState` as it is and change only the policy argument, so the initial values, the remember-on-empty flow and the `updateRememberedValue` calls stay the same. The same swap has to go into the other files that build states with a `LazyMode` policy, including places that keep the policy in a local variable. Whether `LazyMode` becomes unused afterwards still needs a look. A test should check two things. Setting the focused or masked state to its current value should not invalidate readers. The `FieldValue` should still come out with `text` and the given selection.